Across the Robolectric test suite, each test class carries its own copies of the same small UI helpers. These include setting text on a field, reading a TextView's text, and finding a dialog button by its label, each with its own casts and Android imports. MainTabsTest has private button/find methods and inline TextView casts that other test classes duplicate in slightly different forms, some under different names. This makes tests noisy and the copies drift apart. I want these common interactions provided once, in a shared place all the test classes extend, so each test reads as the user flow it checks.

Right now MainTabsTest fills in the registration form by casting the result of register.findViewById to TextView and calling setText, once each for the mobile number, the SMS code and the password. It reads the title in assertTab the same way, through getText().toString(). To tap "马上登录" in the post-registration dialog it uses two private helpers. One is button(Dialog, String), which returns null for a null dialog and otherwise walks the dialog window's decor view. The other is find(View, String), which recursively walks the ViewGroup children looking for a Button whose text equals the label.

The problem is duplication rather than behaviour. Other test classes have their own versions. PurchaseJobsTest calls a fill helper, while CheckoutJobsTest inlines TextView casts, and CheckoutJobsTest and MyCenterJobsTest carry now-unneeded Dialog, ViewGroup and TextView imports. Since every test class already extends AppTest, the natural home for the shared helpers is there, probably as protected statics. Each class can then drop its private copies and imports. Keeping private helpers per class is what allowed the naming drift in the first place, so I won't go that way.

In this file the calls become type(register, id, value), text(main, id), and find(dialog, label). The shared find has to take a Dialog directly and tolerate null, because waitFor polls it while ShadowDialog.getLatestDialog() may still be null before the dialog appears. The old button wrapper handled that null check, so the shared version must keep it, or the polling lambda will throw instead of returning false. It also must keep matching on Button with an exact text match, since the found view is then clicked. The other files also use text(row, id) on an arbitrary View. That means text needs to accept both an Activity and a View, and PurchaseJobsTest's fill becomes type. I still need to check in AppTest that these overloads don't clash with existing helpers such as next, row or waitFor.

For imports, this file drops Dialog, View, ViewGroup, Button and TextView. Intent, Looper and Fragment stay because they are still used. The smsCode reflection helper stays unchanged, since it is specific to RegisterActivity.

No new test is needed. The refactor is pinned down by the existing MainTabsTest flow: registration, dialog click, return to MainActivity, and the tab title assertions. Those must pass exactly as before. The one risky point is the dialog wait. If getLatestDialog returns null, find must return null and not fail.